OnDemandSessionProfileActivity and a few other screens pass raw integer literals where drawable and string resource IDs belong, such as the category badge, the play button background and icon, and the "available until" text. These numbers are fragile and unreadable. They can point at the wrong resource after any resource change. The code should refer to resources by name so the IDs always resolve correctly.

In OnDemandSessionProfileActivity, setVectorDrawableWithColorSaturation gets hardcoded integers for the category title drawable, the play wrapper and the play icon. availableFormat is also set from getString with a bare number. These integers only match today's generated R values, which can be reassigned whenever resources are added or removed, so the calls may quietly load the wrong drawable or string. I will swap each one for its named reference: R.drawable.ic_round, R.drawable.bg_play_button, R.drawable.ic_play and R.string.session_available_until. I am not adding any lookup helper or constants layer, because R already gives stable names checked at compile time.

The same pattern exists elsewhere. OnDemandViewHolder uses the bg_play_button literal while it already uses R.drawable.ic_play, and BarcodeCaptureActivity uses literals for its layout, a low-storage toast and the camera permission message. Those files need the same treatment, plus an R import where one is missing. I should confirm this file already imports R. A test should check that the play button and the availability text render with the intended resources.